The code that builds the New Taipei metro station list names its hand-made stations station1 to station4, with comments like "Add station2". Those names say nothing about which station each one is, so readers must scan each block's fields to learn that one is the 藍海線 copy of 濱海沙崙 and the others are 淡水漁人碼頭, 沙崙 and 台北海洋大學. The Kaohsiung light rail list has a similarly unclear name for its second 籬仔內 entry. Each variable and comment should say what the station is. The station list itself must stay exactly the same.

Today the New Taipei loop reads stations from the file and adds each one to stationList. When it reaches 濱海沙崙 it builds a second JieMetroStation named station1. This copy takes the city, sid, name, number, address, URLs, coordinates and distance from the original, but its line is "藍海線", its color is "#E91E62" and its order is 29. After the loop, three more stations are built by hand as station2, station3 and station4, for V26 淡水漁人碼頭, V27 沙崙 and V28 台北海洋大學. Each gets its order by parsing the number out of its sid, its timetable URL from getTimeTableId, and its distance from the user's location. The comments above them say only "Add station2" and so on.

The problem is purely readability. The numbered names follow the order the blocks were written in, not anything about the stations. The long comment on the 濱海沙崙 copy explains why its color must differ from "#E91E63" and why two entries share one sid. That comment would read better next to a name that says "this is the blue-line entry". So I'm renaming station1 to blueLineStation, station2 to wharfStation, station3 to shalunStation and station4 to oceanUniversityStation. Each "Add stationN" comment becomes "Add" followed by the station's Chinese name. In the Kaohsiung light rail DAO, oroStation is the copy of 籬仔內 that goes on the second polyline. I'm renaming it to secondLineStation, since "oro" is unclear and the surrounding comment talks about the station appearing on both lines.

The code itself invites a bigger change. The three hard-coded blocks are nearly identical and could become one helper that takes sid, name, address and coordinates. The field-by-field copy of 濱海沙崙 could also use JieObjectTools.copy, as Kaohsiung does. I'm not doing either here. A helper changes structure, not just names. Switching to JieObjectTools.copy depends on what that method actually copies, which still needs a look. I want a change whose only effect is on names, so that it's trivial to confirm that behavior is unchanged. Either refactor can come later on top of clearer names.

The care needed is in making the rename complete and consistent. Each block refers to its own variable in several non-obvious places. The sid is read back inside Integer.parseInt to set order. The variable itself is passed to getTimeTableId. Its lat and lng appear on a continuation line of getDistanceBetween. In the V28 block, the timetable call is split across two lines. A leftover old name would fail to compile, which is harmless. The real risk is a copy-paste slip, such as shalunStation's distance computed from wharfStation's coordinates. That would compile and silently give 沙崙 the wrong distance. So I'll check every line of each block against its own name.

Nothing outside these methods should need to change, because these are local variables. The catch block and its comment about partial lists stay as they are. The Kaohsiung ordering also stays: the copy is added before the original, so a sid lookup still returns the copy.

A test should pin down the resulting list rather than the names. For New Taipei, it should check for two entries with 濱海沙崙's sid: one on its original line, and one on 藍海線 with color "#E91E62" and order 29. It should check that V26, V27 and V28 are present with orders 26, 27 and 28, their names, addresses and coordinates, and a distance matching each station's own coordinates. For Kaohsiung, it should check that 籬仔內 appears twice, that the first entry has color "#8BC35A" and order 38, and that it comes before the original.